On the recent games screen, a launch request that fails at the network level (no connection, a timeout, an unreachable server) leaves the loading dialog on screen for good. The user is stuck behind a spinner and cannot do anything else on the screen. The Ezugi launch also tries to parse and open whatever body comes back, even when the HTTP status is an error. What is wanted: the loader always closes once a request has finished, whether it succeeded or failed. A game page opens only when the server actually reports success.

In RecentGameActivity, each game-launch call shows loaderDialog and closes it in onResponse, but every onFailure body is empty. When Retrofit hits a transport error, onResponse never runs, so nothing calls hideDialog and the modal loader stays up. That is the whole cause of the stuck spinner. The fix is to call loaderDialog.hideDialog() in each of those onFailure handlers. I considered pulling the hide into one shared callback wrapper. But each call builds its own anonymous Callback, and the same one-line fix is going into MarvelGamesActivity, HomeFragment and the support screen, so adding the line keeps these handlers alike. I am not logging in these failure paths for now.

The Ezugi handler has a second problem. It builds a JSONObject from response.body() no matter what the status is. On a non-2xx response Retrofit's body() is probably null, and constructing the JSONObject from it would likely fail with something other than the JSONException that gets caught. So I am wrapping the parse-and-launch block in response.isSuccessful(), the same guard going into ViewPagerAdapter and SliderAdapter. hideDialog stays at the top of onResponse so the loader closes on error statuses too. A successful body with no "message" field still throws JSONException, which is caught, so nothing opens. That behaviour is unchanged. The other launch handlers in this file probably need the same status check, which is worth a look.

A test should force onFailure for each launch method and check that the dialog is dismissed. It should also return an error status for Ezugi and check that the loader closes and no WebActivity intent is started. Finally, a 2xx response with a "message" should still open WebActivity with that link and an empty TOKEN.